Permission changes read from the change list come as UserPermChange objects, which carry users, a v2 permission and a status. The cache still works with the v1 entry shape. Callers need a single, consistent way to turn such a change into a cache entry. Today each caller would have to unpack the v2 resource and action by hand, and could easily get null handling wrong.

UserPermCacheEntryVo holds users, a SimplePermVo and a status. The change list now yields UserPermChange, whose PermVo has a ResourceVo (with a v2 data source) and a PermActionVo. I want a static factory on the entry class that does the conversion. Putting it on the entry class rather than on the change keeps the v2 change model free of v1 cache types. It also mirrors the factory SimpleQuotaVo gets for QuotaChange, and the data source is converted the same way there, through DataSourceUtil.toV1.

Nulls carry meaning here. A null permission on the change means all permissions of the users, and null users mean all users, so both must pass through unchanged rather than fail. A null resource or null action inside a permission becomes a null field in SimplePermVo. A null change gives null. The grant option is not carried over, since the entry has no field for it.

A test should cover a full change, a change with a null permission, partial nulls inside the permission, and a null change.